The practitioner info screen still depends on a shared click-action helper and a generic screen container. The rest of the practitioner feature is being moved to new theme, state and navigation APIs, and this screen needs to follow. Back events from the screen should simply pop the fragment's navigation stack. The content should fill the screen on a themed surface, with no change in what the user sees or how the screen behaves.

Today the fragment's content is wrapped in AppTheme and then ScreenContainer.Content. The events callback it remembers is a ClickAction built from the fragment, keyed on the fragment so recompositions reuse one instance. The rest of the practitioner feature is moving. DetailViewModel now takes a PractitionerInfoController and a PractitionerInfoStateHolder. PractitionerInfoBody reads state through rememberComputed on a ColumnScope. So this fragment should stop going through ClickAction and ScreenContainer as well. I plan to use AppTheme.Content for theming and a plain Surface with Modifier.fillMaxSize for the container. I'd rather not keep a wrapper whose behaviour isn't visible from this file.

For the events, the only thing the fragment needs is to go back. I'll remember a lambda, still keyed on fragment, that calls findNavController().navigateUp() and returns Unit, so it matches whatever function type the consumer expects. The edge case is that findNavController throws if the fragment isn't hosted in a NavHostFragment. That is probably always true here, but I still need to confirm it. A test should check that triggering the event pops exactly one destination, and that the remembered callback stays the same instance across recompositions.